When a viewer shares a shop video from the video details screen to QQ or QQ Zone, the video's share count never goes up. Sharing the same video to WeChat does raise it. The shop owner therefore sees a lower share number than the real one whenever people share through QQ. Every share entry in the share dialog should count toward the video's share total, whichever app it goes to. A fresh app session with no earlier WeChat share still pending must count correctly too.

In the share dialog of this activity, the two WeChat entries set AtyUtils.VIDEO_ID to the video's id before calling shareToChat. The comment above them says the id is stored there for addShareCount. The QQ and QQ Zone handlers call ShareUtils.shareToQQ directly and never touch VIDEO_ID. The counting step probably reads VIDEO_ID after the share returns. With QQ it then finds either an empty value or a stale id left over from an earlier WeChat share. The result is that nothing is counted, or the wrong video is credited.

The smallest fix that matches the pattern already in this dialog is to assign AtyUtils.VIDEO_ID = id in both QQ click handlers, before shareToQQ runs. I could instead pass the id through ShareQQ or the callback. That would mean changing ShareUtils and its other callers for no real gain, and the static field is clearly how addShareCount is meant to get the id. The comment above the WeChat listener should be reworded so it says that every share entry stores the id, not just the two WeChat ones. I still need to check that the QQ return path actually reaches addShareCount. If it doesn't, setting the field alone won't help.

A test should log in, clear AtyUtils.VIDEO_ID to mimic a fresh app, and open shop video 2. It should then press the share button, tap the QQ entry with a QQ account available, and wait for that video's share_count in the database to increase by exactly one. That pins down the empty id case.